Code that reads question options still casts each element to QuestionOption, as if getOptions() returned a raw list, even though the element type is now known. Remove these redundant casts so the option-handling code is cleaner and type-checked, with behaviour unchanged.

In ChoiceQuestionHolder, notifyImageOptions and the loop that builds OptionView entries both fetch question.getOptions().get(i) and cast it to QuestionOption before reading getImage() or passing it on. These casts probably date from when getOptions() returned a raw list. Since getOptions() now evidently yields QuestionOption elements, the casts are noise. They can also hide a mismatch that the compiler would otherwise catch. I drop them and call getImage() directly on the element, and assign it straight to the final QuestionOption option. The loop bounds, the null check on getOptions(), the early exit via hasImageOptions and the divider logic all stay as they are.

This is part of a wider cleanup. Similar redundant casts are coming out in SurveyDetailPresenter, MultiSelectQuestionView, PollPresenter, OptionListAdapter, ResponseSurvey and DetailSurveyActivity, and imports that are no longer used go with them. It is a compile-level change with no change in behaviour. The test that matters is that the build succeeds without unchecked warnings, and that choice questions with and without image options render as they did before.